The task detail screen and its presenter and repository pass bare numbers as message codes (2011, 1600, 1601, 1602) and as the report type (2) handed to the work confirmation screen. Nothing says what these numbers mean, and they can drift from the central definitions the converter uses. They should refer to the shared named definitions so the meaning is clear and consistent everywhere.

Right now TaskDetailActivity calls showMessage(2011, ...) when the weather calendar is tapped without a network. It also puts "reportType" = 2 into the bundle for the area confirmation screen. TaskDetailPresenter reports 1600 on a successful update. TaskDetailRepository reports 1601 for update failures and 1602 for weather query failures, including the success-without-data case. These literals mean something only to whoever wrote them. MessageCodeConverter presumably maps codes to text, so a wrong number would quietly show the wrong message. I'll switch to the ClientMessageCodes constants in com.alnelio.utils.errorcodes: ERROR_TASK_NOT_NET, UPDATE_TASK_STATE_SUCCESS, UPDATE_TASK_STATE_FAIL and QUERY_ONRDAY_WEATHER_FAIL (the misspelling is in the existing name, so I keep it). For the report type I'll use WorkConfirmActivity.MISSION_COMPLETENESS_REPORT_TYPE_TASK, which the receiving screen owns. I'm keeping the existing constant names rather than defining local ones, so there is only one source of truth.

Behavior shouldn't change, but only if each constant holds the value it replaces. I still need to check that in ClientMessageCodes and WorkConfirmActivity. A test should pin the codes the view and callbacks receive in each path, and the reportType the area confirmation screen receives.